The sign-in tests, and the auth code they exercise, still use unreadable short names such as `d.e.c.e.FirebaseFirestore` and `.a()` on tasks, not the public Firebase API. The code should use the real package names and method names, so it reads clearly and compiles against the regular Firebase libraries.

Right now SignInTest imports FirebaseFirestore from `d.e.c.e` and reads the sign-up failure with `createUserWithEmailAndPassword(...).a().getMessage()`. It is unclear what `a()` means. It stands in the spot where the task's exception would be, which matches how the listeners use `task.a().getMessage()` in their failure branches. The test checks that this message equals the trimmed toast and that the progress bar ends up GONE. I want the test to say the same thing through the public API. The import becomes `com.google.firebase.firestore.FirebaseFirestore`, and the call becomes `getException().getMessage()`.

This is a rename only. It has to move in step with the production classes. SignUpCompleteListener and EmailVerificationCallback move to OnCompleteListener<AuthResult>, and the activities move to addOnCompleteListener, collection and document. After that, the test and the code agree on one API surface. The assertions stay as they are, so the test still pins the failure toast text and the hidden spinner for both the duplicate-email case and the empty-password case. The other test files that use `b()` for the current user probably need the same pass.